Item N-07 of the message centre, deleting applications from the application history, has no test. On that page the user taps "select", ticks applications and confirms in a dialog. The ticked ones should then be removed from the server's application records. We want a test in the message-centre suite that goes through this whole flow and checks that the server's list ends up empty. That way a regression in selection, the delete button or the dialog is caught.

The message-centre test class already covers reading an application (its "readed" flag flips on the server) and the announcement pages. Nothing covers deleting from the application history. To test it, I sign in and seed one record into the fake server's "applyRecords" list, with the fields the history row needs: mailno, ids, status, organ, position0, datesend, group, opened and readed. Then I open the page from the member menu through home_applicationHistory and wait for NoticeApplicationFragment. Before I touch anything, I wait until "Android Developer" shows. If it never appears, the check message includes server.misses, so a missing endpoint is easy to see. I also call awaitLoaded so that a late reload does not rebind the rows after I have ticked one.

The list lives inside a StickyView, so I get its inner RecyclerView through getmRecyclerView and tap the first row's check_box after tv_select_btn. Tapping tv_delete_button_text opens a confirmation dialog. I reach it with ShadowDialog.getLatestDialog() and tap dialog_enter, so the test goes through the real dialog instead of calling the delete path directly. The assertion is about what the server holds: the test waits until "applyRecords" has size 0, not until the row leaves the screen. A row vanishing only from the UI would not prove the delete was sent.